The financial options section enum (EnumConstOpFinanceirasOpSections) has no constants. It carries only a numeric short value and a description, so the dynamic options code cannot treat it like the other section enums. It needs a billing ("Cobrança") section, identified by a stable code rather than a number.

Today the enum is empty. Each constant would need an int, cast to short and exposed as a public field, plus a description. Nothing lets shared code accept this enum and the other section enums (group, sales, mobile, taxes, HR and so on) in one uniform way. I am adding EnumOpSectionDinamicasInterface to all of these enums together. The identifier becomes name(), returned by getCodigo(). The description is exposed through getDescricao(). The numeric value goes away entirely. Keeping the short alongside the name would leave two identifiers that could drift apart, and manually chosen numbers are easy to collide.

With this change the financial enum gets its first constant, COBRANCA("Cobrança"). Anything that still reads the public value field, if something does, will stop compiling, and it needs a look in the wider project. Because the code is now name(), renaming a constant changes any stored code. A test should pin getCodigo() to "COBRANCA" and getDescricao() to "Cobrança".